The binding for cell_order_image builds its root but exposes none of its child views. Code that shows an order's image row cannot get at the product image. It needs to, so it can show the image. The binding should offer that image view as a typed field.

Today CellOrderImageBinding only calls the ViewDataBinding constructor with the root, sets the root tag and invalidates. It never looks up any child view, so callers get nothing but the root. I want the binding to hand out the row's ImageView as productImage. I'll follow the pattern the action-order-options binding uses: the public View constructor runs mapBindings over the root with two slots and sViewsWithIds, then delegates to a private constructor that takes the resulting Object array. That constructor casts the slots into final fields.

The image sits at index 1. Index 0 is presumably the root. That depends on sViewsWithIds and the layout's tags agreeing, and I still need to check that, because a mismatch would give a null or a ClassCastException at bind time. A test should inflate the layout and assert that productImage is a non-null ImageView.